The listener that shows a view when its animation starts and hides it when the animation ends has no effect. Its four callbacks carry unclear names that do not match the `Animator.AnimatorListener` methods. The view should appear on start and be GONE at the end.

Right now `VisibilityListener` declares `a_`, `b`, `c` and `d`, each marked `@Override`. None of them matches `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` or `onAnimationRepeat`. So the class cannot satisfy the interface, and the framework will never call these bodies. The fix is to give each method its proper interface name and keep the bodies as they are. The start callback sets the target `View.VISIBLE`. The end callback sets it `View.GONE`, so the view also gives up its layout space. Cancel and repeat still do nothing. Switching to an adapter base class would also work, but implementing the interface directly with correct names is the smallest step and keeps the explicit no-op bodies.

The same mismatch appears elsewhere. The loop listeners in `TranslationAnimator` and `FourFragment` need the same renames, and calls such as `a(...)` and `b(...)` on `AnimatorSet` and `YoYo` need to become `playTogether`, `playSequentially`, `duration` and `delay`.

On cancel, I believe the framework still reports an end, so the view probably still ends GONE; this needs a check. A test should pin down three things: after start the view is VISIBLE, after end it is GONE rather than INVISIBLE, and cancel or repeat leave visibility untouched.